The search screen is out of step with the shared UI and settings helpers that the rest of the app now uses. It still goes through the old status-bar helper, the old dp conversion call, and settings getters that other screens no longer use. Its "refresh when shown" hook is tied to unclearly named methods rather than the standard fragment visibility callback. It should build against the current helpers, refresh its results when it becomes visible, and let the user pick a search type that is saved and applied straight away. Layout and behaviour should look the same as before.

Today SearchFragment overrides a method called x1 and checks d0() before calling viewModel.search(""). Both names are unclear, and nothing here ties them to the fragment lifecycle. I'm switching to setUserVisibleHint with isVisible, the same as RecyclerFragment now does, so the empty-query search runs only when the fragment is both shown to the user and actually visible. In setupViews, the title margin uses WindowHelper.getStatusBarHeight(context) and ToastUtil.dp. The other screens have moved to a getStatusBarHeight extension and ToastUtil.dpToPx, so WindowHelper is probably on its way out, and this file has to follow. The top margin stays as status bar height plus 20dp, and the start margin stays at 20dp.

The sort popup needs the most care. RecyclerFragment calls PopupWindowHelper.createListPopupWindow from Java with a Function1 that takes a PositionHolder as its argument. So I'll pass the arguments by position, in the same order the old named call used, and refer to the holder as it instead of relying on a receiver. I'm keeping the named-argument form out because it probably won't match the helper's signature. The initial selection comes from AppSettings.INSTANCE.searchType, and selecting an item calls AppSettings.INSTANCE.setSearchType. SearchViewModel now reads getSearchType, so what the popup writes is what search uses. The old getSearchType2 read could have drifted away from the value that was written. The popup offset still uses 10dp, now through dpToPx.

Other screens have already had the same migration: MainFragment, RecyclerFragment, MainActivity and SearchViewModel. Tests should check three things. Picking a position in the popup stores that search type and re-runs the search with the current EditText text. Becoming visible triggers search(""), but only while the fragment is visible. The title's top margin equals the status bar height plus 20dp.